The click handler in the audio list adapter still wraps the current playlist entry in an explicit cast to the list-bean type before reading its file ID. That cast is now redundant and only adds noise. Remove it, keeping the comparison's behaviour exactly as it is.

When an item is tapped, the handler checks that the manager's playlist is non-empty. It then compares the tapped item's getFileID with that of the entry at AudioPlayerManager.playIndex, and sets refreshPending if they differ. After that it calls setPlaylist(items). The playlist entry is read through a cast to AudioColumnsBean.ColumnBean.ListBean. That cast only makes sense if getPlaylist() returned a raw or untyped list. It now probably returns a typed list, so get(playIndex) already gives the list-bean type. The same cleanup is being made in the presenters, where columns, topic lists, activity groups and comment lists lose casts their getters no longer need.

I keep the cast on items.get(getLayoutPosition()), because the adapter's items still seem to be held untyped. I keep the size check as well, since the comment says get throws if playIndex is not valid for the previous playlist. I should confirm that getPlaylist's return type really is typed to ListBean. Behaviour must not change, so the check is simply that it compiles and that a tap on a different file still sets refreshPending.